The Category proxy class is hard to read and maintain because its calls into the Realm runtime and into the linked Badge proxy use single-letter names that say nothing about what they do. Examples are the check for whether a value is already managed, the copy into the Realm, the column-info lookup, the row fetch, the validity check in toString, and every delegation to the badge proxy. Related classes are moving to descriptive names, so this file has to follow them or it falls out of step. Its behaviour must stay exactly the same.

Right now the Category proxy reaches everything through terse names. The badge setters test `RealmObject.c(value)`. When that check fails, they cast `proxyState.a()` to `Realm` and call `.a(value)` on it, then link the result. The copyOrUpdate path reads the primary-key column index via `realm.m().c(Category.class)`. It fills the thread-local context with `realmThreadState.a(realm, table.f(rowIndex), …)` before constructing `new ar()`. The static insert, insertOrUpdate, copyOrUpdate, update and createDetachedCopy helpers delegate the linked badge to `an.*`. toString guards with `RealmObject.b(this)`. None of these names tells a reader what is happening. The comments have to explain them instead: "a value that fails RealmObject.c is first passed through the Realm".

What drives the change now is that the code around this class is being renamed. The CategoryBinding proxy is becoming `CategoryBindingRealmProxy`, and it now calls `ar.copyOrUpdate` instead of `ar.a`. The badge proxy it links to is being referred to as `BadgeRealmProxy`. Sibling proxies such as the Article and UserProfile ones are switching to `isManaged`, `copyToRealm`, `getRealm$realm`, `getSchema().getColumnInfo`, `set` and `getUncheckedRow`. If this file keeps the old spellings, it stops lining up with its neighbours, and probably stops compiling once the old names go away. So I am updating every call site here to the descriptive names at the same time.

I could add forwarding methods under the old names so nothing breaks. That would leave two spellings for each operation and defeat the point of the rename, so I am switching the callers directly. I am keeping the scope to the names the neighbouring files are changing. Other short calls remain, such as `realm.b(Category.class)`, `table.a(pkColumnIndex, …)`, `proxyState.b()`, `proxyState.d()` and `table.b(...)`. Whether those should follow is a separate question and still needs a look. The same goes for the comments that still mention `RealmObject.c` and `RealmObject.b`.

The main constraint is that behaviour must not move. The conditions stay the same in shape. A null value still skips the copy. A value that is already managed is still linked as-is. An unmanaged one is copied into the Realm obtained from the proxy state, cast to `Realm` as before. In copyOrUpdate, a missing row still drops `canUpdate` to false and falls back to a plain copy, with the original `update` flag still passed to the badge. The context is still set just before the proxy is built and cleared in the finally. The badge helpers get the same arguments: the `true` flag in update, `currentDepth + 1` and `maxDepth` in createDetachedCopy, and the same cache map. toString still returns "Invalid object" when the validity check fails.

Beyond this file, the badge proxy class has to actually exist under its new name, with `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` keeping their signatures. The runtime types have to expose the descriptive methods being called. Any other caller of `an` or of the old short names elsewhere in the module probably needs the same treatment. The whole module should build together.

For tests, the essential check is that the module compiles. Beyond that I would fix the observable behaviour in place. Setting an unmanaged Badge on a managed Category should copy it into the Realm and link the copy, and setting a managed Badge should link that same row. Setting null should clear the link. copyOrUpdate with `update` true should overwrite an existing row by `realmId` and create one when none exists. insert and insertOrUpdate, for both a single object and an iterator, should reuse cached badge rows rather than duplicating them. createDetachedCopy should respect the depth limit for the badge. toString on a deleted Category should return "Invalid object".